The stock group widget's name/page line and update-time line keep one fixed text colour, whatever theme the user picks when configuring the widget. On one of the themes that text can be hard to read. These two lines should follow the chosen theme, as the widget's other content is meant to.

Right now updateGroupInfo in WidgetHelper only sets the text of R.id.groupText and R.id.updatetime: the group name with current and total page, and the update time or a loading message. It never sets their colour. So whatever the layout defaults to stays, even after the user picks the black theme in the config's colour dialog. WidgetGroupData already stores mTheme from its constructor but has no accessor for it. I'll add a getTheme getter there. Then, in updateGroupInfo, I'll choose WidgetSTKData.Text_Color_In_White when the theme is 0 and Text_Color_In_Black otherwise. That reuses the colour constants the stock widget already has instead of new literals. Because it is set on every call, a later theme change can't leave an earlier colour behind.

I'm assuming theme 0 is the theme that needs white text. That mapping should be checked against how the config dialog stores its choice. The widget test for the group widget should now pick the black theme before confirming. That case was previously never exercised for the group widget, and the theme-selection steps are worth sharing with the quote widget test.